The keyboard container's method names misdescribe what the methods do. `handleKeyOnFirst` and `handleKeyOnSecond` load layouts rather than handle keys. `setKeyboardListener` sets toggle states. `reset2` is an unclear name. Callers such as the input modes read as if keys were being dispatched. I want names that say what happens, so the setup code is readable.

Every input mode's `createSkbViewContainer`, including this nine-key English one, calls `handleKeyOnFirst(getSkbLayoutId())`. It calls `handleKeyOnSecond` only when `getBottomSkbLayoutId()` is not -1. Those container methods just forward to `loadKeyboard` on the first or second view, and their parameter is misnamed `keyCode` when it is a layout id. `setKeyboardListener` passes the same SoftKeyboard2 to `setToggleStates` on both views. `InputViewContainer` adds a second layer of confusion with `onSkbKeyDown` and `onSkbKeyUp`, whose Chinese comments speak of key press and release, yet they also only load the first and second layouts.

I'll rename these to `loadFirstKeyboard` and `loadSecondKeyboard` with a `layoutId` parameter, `setToggleStates`, and `reset`, changing no behaviour. Only the names move; a forwarding alias would leave the misleading names in place. All callers have to follow: each input mode's container setup, `InputViewContainer` (including its comments), and the base controller. Since behaviour is unchanged, the existing tests should be enough, plus a check that the first and second layouts still load and that -1 still skips the second.